ManageChatActivity does not check the user session when it is recreated, for example after process death following logout. It also crashes when it is started without the chat JID extra, or when it is destroyed before setup finishes. In these cases the screen should close cleanly, and send the user to logout when the session is invalid, instead of crashing.

Right now onCreate goes straight to getComponent().injectManageChatActivity(this). It then reads EXTRA_CHAT_JID with a non-null assertion. The comment says createIntent only adds the extra when chat.jid is non-empty, so a launch without it throws. Injection probably depends on a live user session. If the activity is restored after the session is gone, setup fails, and onDestroy then calls callingUtils.release() on an uninitialized lateinit property, which throws a second time.

I plan to set up the userSessionManager before injection and check isSessionValid. When the session is invalid, I call logoutHelper.logout with LogoutReason.SessionCheckFailed, finish, and return early. I still need to confirm that setupUserSessionManager leaves userSessionManager and logoutHelper ready to use before the component injects. A missing JID should finish the activity instead of asserting. The early return on an invalid session leaves callingUtils unset, so onDestroy guards the release with ::callingUtils.isInitialized. Tests should cover three cases: an invalid session triggers logout and finish without a crash, a missing extra finishes the activity, and destroying it after an early exit does not throw.